The view lookups across the app are cluttered with explicit casts on every findViewById call and in the ButterKnife injector classes. The base activity also spells out android.view.View in full for visibility constants. These casts and long names add noise and make the title-bar setup harder to read. The noise also hides the real contract: fields may be null when a layout lacks a view, and a type mismatch still fails. I want the redundant casts and fully qualified names gone, with no change in behaviour for any screen.

In BaseActivity's setup, the title-bar fields (mBackBtn, mTitle, mTitleImg, mActionBtn, mActionBtnImg, mActionBtnText) are looked up again after ButterKnife has injected them. Each lookup casts to TextView, ImageView or RelativeLayout. mSubTitleActionBar already goes without a cast. The visibility calls later write android.view.View.VISIBLE and INVISIBLE in full. Probably the build now compiles against an SDK where findViewById returns a generic View subtype, so the casts are redundant. I need to check the minimum compile SDK before relying on that. The ButterKnife Finder methods findOptionalView, findRequiredView and castView also appear to be generic, so the injectors can drop their casts and the imports those casts needed.

The target type is inferred from the field, so the compiler still inserts the same checked cast. A layout whose back_btn is an ImageView, as BaseFragment expects, still fails on the TextView field in BaseActivity, just as before. A missing view still yields null, so the existing null checks stay. For the short View.VISIBLE form, I need to confirm that android.view.View is imported in BaseActivity rather than assume it.

Other callers follow the same pattern: CommonToast, GuideActivity's dialog and the MainActivity injector. I'll tidy them together so the style stays consistent. A test should check two things. Screens whose layouts omit title-bar views still leave those fields null without crashing. The back button is VISIBLE or INVISIBLE according to hasBackButton().